The shared global that holds the module the user is currently working in has an opaque name, counterA. It is read all over the planner, reminder and module-completion screens, and the name doesn't say it is a module number, which makes that code hard to follow and easy to misuse. The field should get a name that plainly says it holds the current module. Nothing should change for users: module IDs sent to the server, stored on reminder rows and planners, and used in preference keys must stay the same.

Today every support, feedback, recognition and connecting-team screen reads AppUtils.counterA whenever it needs the active module. In this fragment that happens in four places. The module ID goes into the insertTeamPlanner call. It goes into the "moduleID" column of the reminder values, once on the update path and once on the insert path. And plannerDto.setKEY_MODULEID gets the same value as a string. Elsewhere it is also stringified for insertModuleStatus, concatenated into preference keys such as "modulePlanner"+counter, and compared against 3, 4 and 5 to pick a one-time goal flag. The name gives no hint of any of this, and it sits next to counterB, which is the section ID.

I am going to rename the field to AppUtils.currentModule and update every reader in one pass. I am not adding a getter or a second alias that mirrors the old field. Two fields could drift apart, and a half-finished rename leaves readers guessing which one is live. counterB stays as it is. Renaming it too would widen the change, and the complaint here is about the module value.

This is purely a rename. The type and value are untouched, so string conversions such as "" + value and String.valueOf(value) give the same text, and the preference keys keep their existing form. Stored preferences and database rows written before the change still match. Every file that touched counterA has to move over: the four fragments I know about, any other readers, and whatever sets the field when a module is opened. The compiler will catch any I miss. A test should check that for a given module, say module 6, the planner's module ID, the reminder row's moduleID and the module-status request all still carry "6".